In the roommate recommendation filter, a user can change the sex choice and then pick a school or city. Picking the place resets the sex radio group back to the saved value, which throws away the user's unsaved choice. The filter should keep the sex the user picked when a place is chosen, so that confirming saves what they actually selected.

Right now updateUi does two things. It checks the rgSex button that matches tiaoJian.sex, and it writes the school name or city name (or the "all" string) into tvCityOrSchool. The result handler for the place picker sets schoolName and cityName from the chosen school and then calls updateUi. The trouble is that tiaoJian.sex probably only changes when the user confirms, so it still holds the saved value. Calling updateUi from the result handler therefore puts the radio group back to the stale sex and wipes out what the user picked.

The fix is to split the place-text part out into its own updatePlace method. The result handler will call only that, and updateUi will call it after setting the sex, so the first load behaves as before. I could instead write the radio choice into tiaoJian on every check change, but that changes when state is committed, which is a bigger change. A test should start from a saved sex of "2", check the "any" button, pick a school, and then assert two things. The radio group must still show "any". After confirm, the sex must be empty and the schoolid must be set.